In OtsCreatePanelController, the table model of the complete route track table is cast to RoutePointRefTableModel twice in a row in two places. The doubled cast adds noise and looks like a mistake to readers. It should be a single cast with no change in behaviour.

In two spots the controller reads the model of the complete route track table and casts it to the raw RoutePointRefTableModel type twice. The first spot fills the info panel. The second appends entries and assigns the model to a RoutePointRefTableModel<RoutePointRef> variable. The second cast does nothing, because the result is already that raw type. The assignment to the generic variable is still an unchecked conversion from the raw type either way. So removing one cast leaves the types, warnings and runtime behaviour the same. It only removes clutter that makes the code look wrong.

I am not turning this into a checked generic cast or adding a typed model accessor on the panel. That would reach into other classes and change signatures for no functional gain. The comments beside both spots, about how the track is edited and written back, stay valid. No new test is needed. Existing tests that fill the table and append entries should still pass and give the same row counts.